When a player uses "delete downloaded music" in the configuration screen, the numbered song files go away, but the menu's music_level.ogg file is left in internal storage. It keeps taking space and leaves a downloaded file behind after the user asked for all music to be removed. Deleting music should remove every downloaded music file, the menu track included.

Today the confirm handler in ConfigActivity stops music, then loops over getSongCount() and deletes music_0.ogg up to music_(count-1).ogg, logging if a removal fails. After that it clears the download preferences through the LOCKBLOCK SharedPreferences editor. Because the menu track is not named music_N.ogg, the loop never reaches it, so it survives the cleanup.

The simplest fix is one more delete of music_level.ogg in getFilesDir() right after the loop and before the preferences are reset. I don't want to fold it into the count, because getSongCount() means the number of songs and probably matters elsewhere. If the file was never downloaded, File.delete() just returns false, which is fine. I'll also update the comment that describes the file naming. The test that deletes music should create music_level.ogg next to music_0.ogg and check that both files are gone and both music flags end up false.